The composable lambda classes in the UI code, including the card content lambda, extend and implement types with unclear short names such as F2.i_2, E2.f_2 and E2.e_2. Their call entry points have single-letter names, n and o. This hides the fact that they are ordinary Kotlin function objects and makes call sites hard to read. It also makes it hard to pass these objects to code that expects the standard function interfaces. These classes should be typed and invoked as normal Kotlin lambdas of the matching arity, and rendering should behave exactly as it does today.

CardContentLambda extends F2.i_2 and implements E2.f_2, and its constructor calls super(3). Its three-argument entry point is n(p1, p2, p3), which casts p1 to a scope, p2 to a composer and p3 to the changed flags. Branch 0 holds the body content as an E2.e_2 and casts it back to E2.e_2 before using it. By its arity and usage, E2.f_2 is probably the three-argument function interface, E2.e_2 the two-argument one, and F2.i_2 the lambda base class that takes an arity. Nothing in the names says so.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function3. The override becomes invoke. The content parameter and the local body cast become Function2. I could add a thin adapter that keeps n and forwards to invoke, but that leaves two names for one entry point, and callers would still depend on the unclear one. Lambda keeps the same super(arity) constructor, so the super(3) call stays. The body of the composable, with its group start and t(false) pairing, is untouched.

This cannot be done in this file alone. ContentWrapper, SearchParts, SettingsComposables, RenderFunction and MultiModeLambda move to Function0 through Function4 and invoke in the same step. Every caller that calls .n or .o on these objects must be switched too, and any remaining users of E2 or F2.i_2 still need a look. Classes that implement both arities, like SearchParts, overload invoke, so the three-argument form has to forward to the two-argument one without recursing into itself. A test should render both branches of the card and confirm that the output and the group balance do not change.